The list fragments, including the live watch list, drive their adapter through methods with unclear names such as OoooOOo, OooO0o, Oooo0o0 and Oooo0o. A reader cannot tell which call replaces the rows, which appends a page, and which ends paging, so the load-more logic is hard to review. The adapter's paging operations should carry descriptive names that say what each one does.

Today LiveWatchListFragment uses the adapter in a few ways. On a full local load it replaces the favorites and stops load-more. On a paged fetch, page 1 replaces the contents and scrolls to the top. A later page appends and marks the load complete. An empty later page ends paging. After those branches, a null result, or one shorter than pageSize, also ends paging and finishes the refresh layout with no more data. The behaviour is sound, but OoooOOo, OooO0o, Oooo0o0 and Oooo0o say nothing of it. The call sites only make sense through the comments around them.

I plan to give the adapter's methods the names setNewData, addData, loadMoreComplete and loadMoreEnd. The alternative is to leave the names alone and comment every call, but comments drift and the names would still mislead. Renaming at the source fixes every caller at once. The rename has to reach every caller together, or the build breaks. That means SearchLiveListFragment, SearchListFragment, RelatedAlbumActivity, LiveHistoryListFragment, VodHistoryListFragment and any other users still need a check. The control flow stays the same, so a test should pin down three cases. Page 1 replaces and scrolls. A later page appends and completes. A null or short page calls loadMoreEnd and finishLoadMoreWithNoMoreData.